The interactors that handle content and search responses decide success by comparing the body's resCode against a bare 200 literal. This happens in every onNext of the content interactor (tag, popular, category, cate lists) and in the search interactor. The magic number hides what it stands for and is repeated many times. Readers have to recall what 200 means here, and the value could drift between call sites. The comparison should use a named, standard constant for the OK status, so intent is obvious and consistent. Routing to the success or failure listener must not change.

Each onNext in the content interactor builds metaData from readyModel.getResCode() and getResDesc(). It then checks whether getResCode() equals the literal 200. On a match it calls the matching success callback (onContentTagSuccess, onContentPopularSuccess, onTagSuccess, onCategorySuccess, onContentCateSuccess). Otherwise it calls the failure callback. The search interactor's onNext follows the same pattern with onSearchSuccess and onSearchFailure. The literal is repeated in every handler, and nothing in the code names it.

I want a named constant in place of the literal. I could add a project-level constant, perhaps on BaseInteractor, since both interactors extend it. But java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is understood by any Java reader. Importing it in each interactor needs no new shared code. One wrinkle is that this resCode lives in the response body, not the HTTP status line. The existing comment in the tag handler already says so, and a body resCode of 404 goes to onContentTagFailure. I'll keep that comment so the HTTP-named constant doesn't mislead. It does not explain that the server is simply reusing HTTP-style codes in its body.

Behaviour must stay identical, because HTTP_OK is an int constant equal to 200. The comparison stays primitive int equality, provided getResCode() on the metadata returns an int. That is worth confirming, because if it returns a boxed Integer, null-safety is unchanged either way. Both files need the java.net.HttpURLConnection import. Other interactors or presenters in the project probably compare resCode against 200 too, and still need a look so the convention is applied everywhere.

Tests should pin down routing. A model with resCode 200 must reach each success callback. Any other code, such as 404 or 500, must reach the matching failure callback with the built metaData. The same holds for the search interactor.